Two maintenance stock-out tests in WarehouseStockTest open the screen the same way. They pick 壳牌, waybill 7750034260, model HX7 5W-40 and location CS-B01-02, then wait until the product name and receiver appear. Each test carries its own copy of those five steps. If the fixture data or the load condition changes, both copies must be edited and kept identical, and readers have to compare them to see that the starting point is the same. The aim is one shared, named setup for this starting state, so each test reads as what it scans and checks.

Today mStockOutShipsCheckedMaintenanceGoodsAndPrintsTheirLabel and mStockOutShipsNothingWhenTheLastScanWasRefused each call WarehouseLabelsTest.withPrinter(ActivityWarehouseMStockOut.class) and then make the same four pick calls on spinner_area, spinner_awbno, spinner_model and spinner_cargothree. Each then waits until field_name reads "壳牌喜力HX7机油" and field_toname is not empty. Only after that do the tests differ: they scan different barcodes and assert different outcomes. The repeated block is the real precondition of both tests, and nothing marks it as shared.

I'll move that block into a private static helper that returns the prepared activity. The name carries the waybill number so the fixture is visible at the call site, and a short javadoc lists the four choices and says what the helper waits for. Pairing the printer stays in each test. It comes before the activity is created, the first test keeps the returned SocketBytes to assert on, and the second ignores it. Folding pairing into the helper would hide that difference, so I leave it out. The helper must keep the waitFor inside it. Returning before field_name and field_toname are filled would let the first scan race the screen's loading, so the wait belongs to the setup, not to the callers. I'm doing the same kind of extraction for the location-label tests in WarehouseLabelsTest, where secondLevelLocations handles the 长沙轮胎仓/A区/A01货架/第2层 picks, so both classes follow one pattern.

Behaviour must not change. Both tests should still open the screen in the same state and run the same scans and assertions, and they should pass exactly as before. No new test is needed. The check is that the order of steps matches what each test did inline: pair the printer, open the screen with the printer, make the four picks, wait for name and receiver, then scan.